The request-code constants used by the parking lot details screen, and by the other screens that start activities for results, carry an unclear suffix (for example `ADD_ADDRESS_ACTIVITY$36ddb700`). This makes them hard to read, search for and reuse. Code should refer to them by their plain names, such as `RequestCode.ADD_ADDRESS_ACTIVITY`, `RequestCode.PIN_PARKING_LOT_LOCATION` and `RequestCode.PARK_RESERVATION_AUTH`. The screen should also take `FordDialogFactory` from the app's own `oa` UI dialog package. Every result flow (add address, payment selection, pin location, reservation auth, vehicle onboarding) has to behave exactly as it does now.

Right now `ParkingLotDetailsActivity` compares request codes in `onActivityResult` against `RequestCode.ADD_ADDRESS_ACTIVITY$36ddb700 - 1`, `SELECT_PAYMENT_METHOD_ACTIVITY$36ddb700 - 1` and `PIN_PARKING_LOT_LOCATION$36ddb700 - 1`. It passes the same suffixed expressions when it launches `AddAddressActivity` and `ParkPinLocationActivity`. The suffix on those names is unclear, and it leaks into every caller. The job is to move all references to the plain constant names. The `- 1` arithmetic stays exactly as it is, so the launch and result sides keep computing matching codes.

I am not adding an alias or a second set of constants alongside the old ones. That would leave two spellings for the same code and invite a mismatch between launch and result sites. A single rename keeps one name per code. The risk sits in pairs: the add-address launch and its result check must use the same expression, and so must the pin-location launch and its check. If one side of a pair were missed, the request code would not match on return. Add-address would then never set `mShowReserveConfirmationFragment`, and a result code 1 from the pin screen would no longer close this screen.

The rename has to land everywhere at once or the build breaks. `MyVehiclesActivity` checks `MY_VEHICLES_ONBOARDING - 1` together with result 100. `ParkConfirmReservationFragment` uses `PARK_RESERVATION_AUTH - 1` both in `startActivityForResult` and in its result check. Other users of `RequestCode` probably exist and need a look too. Separately, the `FordDialogFactory` import moves from `com.melbevan.apputils.ui.dialog` to `com.melbevan.oa.ui.dialog`. I still need to confirm that the class there exposes the same methods this activity calls, because the import line alone does not tell me that.

Tests should pin down the round trips:
- A result for `ADD_ADDRESS_ACTIVITY - 1` with `RESULT_OK` sets the confirmation flag, so the fragment appears after `onPostResume`.
- A result for `SELECT_PAYMENT_METHOD_ACTIVITY - 1` with `RESULT_OK` forwards the parcelable `payment_method` to the fragment tagged `PARK_CONFIRMATION_RESERVATION_FRAGMENT_TAG`.
- A result for `PIN_PARKING_LOT_LOCATION - 1` with result code 1 calls `finish()`.
- The code used to launch each activity equals the code checked on return.
- Reservation auth forwards data only on `RESULT_OK`.
- Vehicle onboarding finishes the screen on result 100.